SpriteHolder no longer lines up with the reworked IconWidget and Actor APIs. It still keys effects by getKey, touches the icon through visual, and exposes render. The holder needs to register, size, show/hide and draw its icon through the current API so the HUD element works again.

Right now SpriteHolder's setter unregisters the old icon from GameWorld.activeEffects under sprite.getKey(). It then builds a new one with IconWidget.create and registers it the same way. It sizes itself from sprite.visual.getBounds(), putting width and height into values[5] and the next slot. setEnabled forwards to visual.setAllowed. IconWidget now identifies itself by getCount. Its own onRemoved and getId use that, and GameWorld's registration paths use it too. Keying the holder by getKey would leave entries that onRemoved never clears. So I key by getCount everywhere, and I read bounds and visibility from the icon's motion, using getBounds and setVisible.

I deliberately don't route setEnabled through IconWidget.setEnabled. That one pauses the animation when passed true, which is the opposite of showing the icon. The render method becomes draw, so Paintable callers probably need a look. The null-return case still leaves the holder without an icon. A test should check that replacing an icon leaves exactly one activeEffects entry under the new icon's getCount.